Several local names in the product screen are meaningless or misleading. The item-click handler's position parameter is called arg2, and the button that decreases quantity is stored in a variable called btDim. Give them descriptive names so the code is easier to read, without changing behaviour.

In ProdutoFragment, the list's onItemClick passes its third parameter, arg2, straight to adapter.setSelectedPosition. That value is the clicked position, but the name hides this. The view found by R.id.bt_qtd_menos is held in btDim, even though it is the "minus quantity" control that pairs with the increment logic updating tvQuantidade. "Dim" is unclear and reads like something about dimming. I'll rename arg2 to position and btDim to btMenos to match the resource id. I'll leave arg0, arg1, arg3 and the onClick parameter as they are, because none of them is used in the lines I'm touching.

These are pure renames of locals and parameters, so behaviour is identical. The one thing to check is that every use of btDim in the method is updated, including any reference after the listener setup. The same btDim pattern exists in ProdutoFragment2 and gets the same treatment there for consistency. A compile is the real test. Tapping a list row and the minus button should behave exactly as before.